The generated injection factories, including the one supplying the page metadata provider, depend on a provider interface and a null-check helper with unclear names (`pb.a_2`, `nb.b_2.d`) instead of the standard injection types. They should use the standard provider contract and the framework's not-null-from-provides check, consistently across factories, so they are readable and interoperate with ordinary injection code.

Today PagesProvider implements `pb.a_2`, takes a `pb.a_2<ConfigSource>` in its constructor and in `create`, and its static `provide` passes `module.provideMetadataProvider(config)` through `nb.b_2.d`. That is probably a null guard on the module's result, but the name gives no clue. I will make it implement `javax.inject.Provider`, type the config source field and parameters as `javax.inject.Provider<ConfigSource>`, and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. I will use fully qualified names so no imports change. The class stays raw, as it is now, rather than picking a type argument here. Nothing is cached, so the class comment about fetching config on every `get()` still holds.

The same swap has to happen in every sibling factory, such as ConfigProvider, CacheProvider, SettingsProvider and the report factories. Otherwise the mixed types would no longer line up when one factory's provider is passed to another. Callers that construct these factories with the old interface type still need a look. A test should check two things. First, `provide` returns exactly what the module hands back. Second, a null from `provideMetadataProvider` is rejected with an exception rather than passed through.